In ImageUtil.retrievePath, the parameter holding the intent handed to Activity.onActivityResult is called just `i`. It sits next to `takePhotoIntent` and is hard to read or tell apart in logs and docs. Give it a descriptive name across the method and its javadoc, with no change in behaviour. This matches naming cleanups elsewhere in the project.

Right now retrievePath takes the onActivityResult intent as `i`. If it is non-null, the method reads its data Uri and resolves a path with ContentUtil.getPath. If no existing file comes of that, it logs a warning with the intent and its extras; otherwise it returns the path. Later it falls back to other sources, and the finally block logs both intents and the result. A one-letter name next to `takePhotoIntent` hides which intent is which. The warning message already says "dataIntent", so naming the parameter dataIntent makes the code, the javadoc @param and the log text agree.

Since this is a pure rename, every use must change together: the null check, getData, both arguments to the warning, the finally log and the javadoc tag. Java callers pass arguments by position, so they probably need no edits, though a quick search is worthwhile. No logic or log format should change. Existing behaviour tests, if there are any, should still pass: a null data intent, a Uri that does not resolve, and a valid path returned early.